The fragment base class is hard to read and easy to misuse. The view-binding field has a misspelled name. The `error` override labels its second argument as the target id and its third as a code, which likely misdescribes what callers pass. Names should say what each value means so that error handling is not wired up backwards. Behaviour must not change.

`BaseFragment` keeps the ButterKnife `Unbinder` in a lateinit field named `mUnkinder`. It assigns it in `onCreateView` and unbinds it in `onDestroyView`. The name looks like a typo, so I'll rename it to `mUnbinder` at all three sites. It is private, so nothing outside the class is affected. `error(throwable, targetId, code)` forwards its arguments in order to `BaseActivity.error`. The second slot probably carries a response code and the third the target id, so the current labels invite a reader to swap them. I'll rename the parameters to `responseCode` and `targetId`, keeping their positions and forwarding them in the same order. Reordering the parameters instead would ripple through every `LoadingListener` implementer and caller, and that is not the aim. I still need to check that the interface and `BaseActivity` use the same meaning for each position.

Because the values stay in the same order, runtime behaviour is unchanged. A test should pin that `error` on an attached fragment reaches the activity with the response code and target id in the same slots. It should also confirm that `onDestroyView` still unbinds. Alongside this, `CollectWallpaperFragment` gets small tidy-ups: a redundant safe cast goes and the empty-view text becomes a readable literal.